DialogContentLambda, the indexed lambda that draws dialog content, is typed against the app's own three-argument function interface. Callers that expect the standard Kotlin three-argument function type cannot take it directly. It should be usable wherever a plain Kotlin Function3 is expected.

Today DialogContentLambda implements app.functions.ComposeFunction3 and picks what to draw by its int index. Several indices draw the same content, for example common_cancel. Because its supertype is the app-specific interface, it only fits call sites typed against that interface. Compose-style content slots usually take the standard kotlin.jvm.functions.Function3. My fix is to implement that interface instead, swapping the import and the implements clause. I'd rather do that than wrap instances in an adapter, since an adapter adds an allocation and an extra layer for every index.

The class's invoke method has to match Function3's signature, which probably means Object parameters and an Object return. I still need to check it against the old ComposeFunction3. Any code that casts to or stores this as ComposeFunction3 also still needs a look before I change anything. A test should construct DialogContentLambda with a few indices, assign it to a Function3 reference, and invoke it. It should also confirm that indices sharing a label, such as those that draw common_cancel, still behave the same.